The goods service cannot send a goods refund request to the server. Users need to be able to submit a refund request for purchased goods together with supporting photos, so the app needs a request that posts the refund details and images to the backend.

GoodsService builds an AppRequest for each goods operation: basket updates, order checkout, payments and similar. None of them covers confirming a refund, so I add a refundRequestConfirm function that takes a RefundGoodsRequestModel and targets "Goods/RefundRequestConfirm". The request carries photos, so a plain JSON body is not enough. I send it as multipart/form-data with a fixed boundary and set progressMode to 1, the way the other multipart requests for server objects are built. That keeps serialization in the existing AppRequest pipeline and avoids a separate upload step for the images.

Photo uploads can be slow on a mobile connection, so I raise writeTimeout to 120000 ms. Otherwise large bodies might time out. The model is passed directly as params. I still need to check that RefundGoodsRequestModel serializes its photo fields into multipart parts correctly. A test should check the endpoint path, the multipart content type, the timeout and that params is the given model.